Push notifications from this messaging service break once the app targets Android 12 (API 31). The content-tap intents for both data messages and notification messages are created without saying whether they are mutable. The platform requires that at this target level, so the notification is never posted. The notification-building code also calls the builder through short, unclear method names that are hard to read and check. Data and notification messages should keep showing the same title, text, icon, colour, auto-cancel and tap behaviour, now on API 31 and later too.

Right now the service makes a NotificationCompat.Builder on the RECOMMENDATION channel and sets the small icon, colour and auto-cancel. For a data message with a "type" key it sets the fixed title "Check this out" and the "alert" text. It builds an activity PendingIntent with FLAG_CANCEL_CURRENT under NotificationService.notificationId. For a plain notification message it copies the title and body and wraps the launch intent in a PendingIntent with FLAG_ONE_SHOT. It then creates the channel, sets the channel id and calls notify. Every builder and notification call goes through names like y, h, f, k, j, i, g and b. These don't read as the documented API, so they are hard to check.

The real breakage is the flags. From targetSdk 31, a PendingIntent that gives neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected when it is created. Both getActivity calls here would fail, and the notification would never reach manager.notify. I'll OR FLAG_IMMUTABLE into each existing flag and keep the current behaviour flag. FLAG_CANCEL_CURRENT still replaces an earlier intent with the same request code, so a tap carries this message's extras. FLAG_ONE_SHOT still limits the intent to one send. Immutable is the right choice, not mutable, because all extras are put on the intent before wrapping and nothing later needs to fill it in. I'll also switch the calls to the readable names: setSmallIcon, setColor, setAutoCancel, setContentTitle, setContentText, setContentIntent, setChannelId, build, and getTitle/getBody on the notification. That way the code can be checked against the documented builder.

Some edge cases have to stay intact. A "type" key with a null value still skips the type switch. The "alert" content may be null and is passed straight through. The no-payload branch still only starts a background sync, and intent stays null there, so nothing is posted. The same flag requirement applies wherever else the app builds PendingIntents. NotificationService's builder calls get the same renaming. The suggestion notification also builds a PendingIntent with request code 3333 and FLAG_CANCEL_CURRENT, and its flags still need a look to confirm it gets a mutability flag too.

A test should run on an API 31+ device or emulator. It should deliver one data message with a type and one notification-only message. Each time it should check that no exception is thrown and that a notification is posted with the expected channel id and title. For the notification message, the title and body should match the payload. The content intent should report itself as immutable. A message without a payload should post nothing.